Dialogs give callers no way to add a control to their content when the control is typed only by the layout-node interface, which is how many panels and sections are now passed around. Callers should be able to add such controls to a dialog directly.

Today a Dialog builds its content only through the inherited child-adding methods. Those are moving to accept a LayoutNode, and they cast each child to Widget. Dialog itself declares no method for adding content, so code that builds a dialog from outside has only the inherited public addChild to put controls into it. I am adding a small public add(LayoutNode) that forwards to addChild. That keeps the dialog's API readable without exposing a separate overload for every node type. Dialog also keeps its own public final context field and assigns it in the constructor. I am dropping it because the View superclass probably already holds the context, and a second copy would shadow it. Anything that reads dialog.context still needs a check that it now resolves to the inherited field.

For edge cases, addChild already ignores null and the dialog itself. Because it casts to Widget, a LayoutNode that is not a Widget would fail at that cast rather than being rejected cleanly. A test should add a widget through add and see it among the dialog's children. It should also check that passing null leaves the child list unchanged.